The main screen and the navigation drawer both get their shared view model from a class called MainViewModel, but what they actually observe is whether there are new conferences to show. The name hides what the class does, and the field they read, conferences, suggests a list when they only use it as a "something new" signal. I want the shared view model and the LiveData it exposes to be named for their real job. Then the activity, the drawer and the refresh action all clearly depend on the same conference-notification state, and the code is easier to follow and maintain.

MainActivity builds its viewModel through a ViewModelLazy keyed on the Kotlin class of MainViewModel. In onCreate-time setup it subscribes to the "refresh-conferences" event and then observes MainViewModel.conferences with a MainActivityAction. Elsewhere it casts viewModel.getValue() to MainViewModel and launches a ContinuationWorker (kind 6) on that model's viewModelScope. NavigationDrawerFragment resolves the same class and observes the same conferences LiveData for its menu. MainActivityAction also casts to MainViewModel before launching that worker. The class is really the holder of the "new conferences" signal, so I am renaming the type to ConferenceNotifier and the observed field to hasNewLiveData.

I am keeping this a pure rename and not splitting the model or adding a second one. The activity and the drawer both resolve it by class through ViewModelLazy, and the activity's shared store is probably what lets them see the same instance. If I kept MainViewModel around next to a new class, they could end up holding different instances, and the drawer's badge would stop following the activity's refresh. So every reference must switch together: the reflection key in both constructors, the casts in MainActivity and MainActivityAction, and both LiveData reads. The ordering comment in MainActivity still holds. We subscribe and start observing before sending that broadcast, so the first refresh is not missed, and I leave that sequence alone.

Beyond these three files, the ViewModel class itself needs the rename, and so does anything else that resolves it. That includes any factory, DI binding or ContinuationWorker branch that refers to the type or to conferences, and it still needs a look. A test should check that the activity and the drawer get the same ConferenceNotifier instance, and that a "refresh-conferences" event still updates hasNewLiveData for both observers.